When TypeActivity is recreated, for example after a screen rotation or after the process is restored, the notice dialog pops up again, and a second type list fragment gets added into llParent on top of the one Android already restored. After recreation the screen should look the way it did before, with one list and no repeated notice.

Right now onCreate shows NoticeInfoShowDialog whenever the "noinfo" preference is false. It never checks savedInstanceState. The FragmentManager already restores a dialog fragment that was showing, so recreation puts up a second one. I'll make the dialog show only when savedInstanceState is null. Clearing the preference would be wrong, because that is the user's choice. In initView, the typeListFragment field is null after recreation, so it calls addFragment even though the restored fragment is already in llParent. That stacks duplicates.

I'll keep setting the field, because the else branch uses it as a "done once" marker. I'll skip addFragment when findFragmentById(R.id.llParent) already returns a fragment. I'll fix the comment to match. A test should rotate TypeActivity and check that llParent holds a single fragment and that only one notice dialog is showing.